The banner ad setup code casts the result of findViewById to ViewGroup everywhere it looks up the ad layout containers. The IDE and lint flag these casts as redundant, which adds warning noise and clutter to the build. The lookups should read cleanly, without the explicit casts, while behaving exactly as before in both orientations and for the top banner.

Right now the bottom-banner branch picks adLayout and ad_view_container in landscape and adLayout_V and ad_view_container_V in portrait. The top-banner branch assigns ad_view_container_1 to both container and adViewContainer. Each of these lookups is wrapped in a (ViewGroup) cast. With the generic findViewById signature, which returns T extends View, the target field's type lets the compiler infer the return type, so the casts do nothing and only produce warnings. I am probably compiling against an SDK level that has the generic signature, and that still needs a check in the build config.

I will drop the casts rather than silence the warnings. The chained assignment in the top-banner branch deserves a close look. Its type is inferred from adViewContainer, and adViewContainer is then assigned to container, which should still compile if both fields are ViewGroup. Runtime behaviour stays the same: a view that is not a ViewGroup still fails with a ClassCastException at the same point. I don't need a new test for this. A build with no warnings on these lines, plus a quick check that banners still show in both orientations, is enough.